On another user's profile, the latest-dynamics section has a reward button on each post. Tapping it does not lead to a working gift for that post's author. The wanted flow: tapping reward on a dynamic opens the gift dialog, and choosing a gift sends it to the author of that dynamic. The viewer's gold balance is charged, and the author records the viewer as the last gift giver. The dynamic's gift summary line then updates in place to name the sender, e.g. "阿明...等1人给".

The profile screen (UserDetailActivity) shows the target user's recent dynamics inside fragment_content. Each item has a tv_reward_dynamic control and a tv_songgiftdetail summary. I need to confirm that a tap on the reward control builds a GiftDialog bound to the right recipient. That recipient is the dynamic's userId, not the logged-in user and not whichever profile happens to be open. The two coincide on a profile page, so I should read the recipient from the item data rather than the activity. That keeps it correct if the same adapter is reused in a feed showing several authors.

After the gift request succeeds, the item needs a refresh. I can either patch the row's gift summary from the response and the sender's nickname, or refetch FriendDynamic. Patching is cheaper and avoids a page reload jumping the list. I need to handle a dynamic whose lastPresentName is empty and whose FromPresentUserQty is 0. The summary should then start showing the sender and a count of 1, and the row must not be left blank. I should also check what happens if the gift call fails, for example from insufficient gold. In that case the summary must stay untouched.

The test stubs FriendDynamic with a single dynamic from user 8, opens user 1 viewing user 8, and waits for the post to render. It taps reward, waits for the gift pager adapter, and taps a gift. It then pins three things. The summary text starts with "阿明...等1人给". The server's goldQty for user 1 is 90. User 8's lastPresentName is "阿明". Together these prove the viewer got charged, the right recipient got credited, and the UI reflects it.